Opening a study report in the web view always appends the user's token to the report address, even when that address points somewhere other than our configured server. Only addresses on our own server should get the token; others should open unchanged.

Right now TestOrbitFragment builds the WebDisActivity "jump_url" as urlJump plus "?token=" plus the token whenever the scheme is http or https. The address comes from the backend, so it can point to another host, and the token travels there too. VideoOrbitFragment has the same pattern, so both need fixing. A simple prefix check against the base URL could be fooled by host-lookalike strings or differing ports. Instead I want one helper in AppConfig, isOwnServer, that parses both addresses with okhttp's HttpUrl and compares scheme, host and port. Only then do I append the token; otherwise the address is passed through untouched. An address that fails to parse counts as foreign.

The test should point the study base first at a different host, then at our server with https instead of http, which is the same host under a different scheme. It clicks the report link on the first two screens and checks that every started intent's jump_url is exactly the base plus "h5/exercise/" and a digit, with no token attached.